The invite-to-group settings screen is cluttered with explicit casts: every access to its view binding casts it back to the screen's own binding class, and the setting value read from the view model is cast to the settings bean. These casts add no safety and make each line long and noisy. They hide the logic around switch listeners, section visibility and the QR code image. The screen's Java should read as ordinary typed code, with behaviour exactly as it is now, consistent with the same cleanup elsewhere in the app.

Right now every touch of the layout in this activity goes through `((HomeActivityInviteAddGroupBinding)this.getViewBinding())`. That covers `initView`, the event subscriber that reloads `ivQrCode`, `onSettingChanged`, `updateSwitchStates`, `updateSectionVisibility`, and the two enable/disable helpers. Separately, the setting observer casts its lambda argument to `AddGroupHelperSettingBean`, and `openTextEdit` casts `getSetting().getValue()` the same way. The activity already declares its binding type as the type argument to `GuangBaseActivity`, so the accessor should probably hand back that type directly. If so, each cast is a no-op that costs readability and nothing else.

The need is purely legibility. The methods here carry subtle rules: the `isPressed` check separating user taps from programmatic `setChecked`, the one-time description dialog, and the pay-order path hiding `payOrderTextLayout` twice. A wrapper of parentheses and a class name on nearly every line buries those rules. The same pattern is being stripped from other screens, such as the overseas pop view, the short-chain goods dialog and the grass-create activity, so this file should match them.

Before relying on that, I need to confirm two typings. First, `getViewBinding()` on `GuangBaseActivity` has to return the generic binding parameter and not `ViewBinding` or a raw type. Otherwise the bare field accesses like `.tvUploadQrCode` or `.switchHomePage` will not compile. Second, the view model's `getSetting()` has to be typed as a live data of `AddGroupHelperSettingBean`. That lets the observer lambda's `bean` go straight into `onSettingChanged` and lets `getValue()` assign to the local without a cast. Both still need a look at the declarations. If either is raw, the fix belongs in that declaration, not in keeping casts here.

I considered pulling the binding into a local variable at the top of each method, which the repeated calls invite. I am deliberately not doing that. Replacing each cast with a plain `this.getViewBinding()` keeps every statement in place, keeps the change mechanical and easy to review, and matches how the other files are being treated. Caching the binding in a field is worse still, because it would tie a reference to the view lifecycle for no gain.

Edge cases are about not changing behaviour by accident. `openTextEdit` must still tolerate a null setting before the first load and send null extras apart from "type". The event handler must still skip an empty URL for code 21. `updateSectionVisibility` must still install click listeners only when showing a row. None of these conditions move. Only the receiver expression of each call gets shorter. I also keep the visibility literals `0` and `8` and the `0.3f`/`1.0f` alphas exactly as they are, since touching them is outside this cleanup.

Compilation is the main check, since an untyped accessor would fail right away. Beyond that, a test should pin down the behaviour these methods encode. A programmatic `updateSwitchStates` must not call `submitSettingText`, and a pressed switch must. A disabled pay-order state must dim the layout to 0.3 alpha, disable the switch and hide both the text row and its divider. A code-21 event with non-empty data must reload `ivQrCode`. With those passing before and after, the cleanup is shown to be inert.